The comparators that sort chat entries by user name and by chat text name their local variables rcd1 and rcd2. That name does not say what the values are, so the sorting code is harder to read than it should be. The names should describe the values. Sorting behavior must not change.

In ITCacheArrayEntry, one comparator pulls m_userName from both entries into locals called rcd1 and rcd2, uppercases them, and compares them. Another pulls the m_chatText StringBuffers into locals with the same names and compares their toString() results. The meaning of rcd is unclear, and using it for a user name in one place and a chat buffer in the other hides what each comparison is about. I will rename the locals to name1/name2 and text1/text2. ITChatEntry has matching comparators using the same rcd names, so I will rename those the same way to keep the two classes consistent.

This is a pure rename of locals. Each comparator keeps its current behavior: the user-name comparison stays case-insensitive through toUpperCase, and the text comparison stays case-sensitive. Null fields would still throw as they do now, since I am not changing any logic. No callers are affected because only method-local names change. A test, if any, should check that sort order by name and by text matches the current order for mixed-case input.